When MileNix runs from the console and the user passes a missing or wrong option, or a file cannot be read or written, the program prints a full Java stack trace. That output buries the actual problem. The user should see only the engine's short message, so they can fix the command line or file and run again.

In MileNix's startup path there is a try block with a specific catch for MissingResourceException that prints a readable hint. Everything else falls into a generic catch (Exception e), which calls e.printStackTrace(System.err). A ParameterException from a bad or missing option, or an IOException from file access, already carries a message meant for the user. On the console it still arrives as a trace, which looks like a crash rather than a usage error.

I will add catches for ParameterException and IOException ahead of the generic one, since Java would reject them after a broader catch. Each prints only e.getMessage() to System.err. I am not widening the change to all exceptions, because unexpected failures still need their trace for diagnosis. That requires importing java.io.IOException.

One edge case is a message that is null; it would print as "null". Whether ParameterException always supplies a message still needs a look. A test should run Main in its own JVM with a bad option and check that the output holds the engine's message without a stack trace.